The terms-and-conditions job test checks the community name and then taps Agree. It never checks that the account picker stays hidden until the member agrees. We want the test to prove that "Select account" does not show on the terms screen before Agree is pressed, so a regression in that ordering gets caught.

The test already gets the terms fragment's binding and asserts the community name "Sample network". Then it turns on agreeSwitch, checks that agreeBtn is enabled, and clicks it. Nothing between reading the binding and flipping the switch says what the screen does not yet show. If the account chooser came up early, alongside or over the terms, this test would still pass. So I want a negative assertion placed right before the switch is touched.

The check should use the `texts` helper, which is probably defined in the test base, on `terms.getRoot()` and assert that the result does not contain "Select account". That keeps it in the same text-based style as the rest of the job tests, with no need to reach for a particular view id. It needs a static import of `assertFalse`. The message should say that the account picker waits for Agree. This only pins down the terms screen's own views. Whether the picker appears after Agree is left to the steps that follow in the test.